The start harness does not boot the app the way a real user does. It never goes through the launcher screen, so the first-use mask guide that a fresh user sees is not handled, and steps run from the wrong screen. The harness should launch like a user, dismiss that guide when it appears, and reach the usual starting screen.

Right now StartHarness optionally resets the permission-shown flag when the "fresh" property is set. It then pushes Flow.launch() onto the stack, settles, prints "start" and runs the comma-separated steps. I want startup to go through LauncherActivity, since that is the real entry point and probably decides what comes next, for example the mask guide. So I'll push Flow.start with an explicit Intent for LauncherActivity built from Flow.app(). I'll give it a Flow.idle(3000) before settle(), because the launcher likely routes onward after a delay, and settle alone may stop on the launcher before that happens.

On a fresh start, MaskPicActivity may end up on top. When top() is that activity, I'll click the "mask_root" view to tap the guide away, then settle again. When it isn't, nothing changes and the steps start as before. A test should check both paths. Fresh runs should get past the mask, and non-fresh runs should skip the click. In both cases the first step should begin on the screen a user normally lands on.